Activities and fragments built on the shared base classes read their binding and view model through accessor calls that the base classes do not provide. Screens should instead read `dataBinding` and `viewModel` as plain read-only properties. Activities must also override the layout hook as `getLayoutId2`.

Today BaseActivity, BaseFragment and BaseLazyFragment expose only the public lateinit fields mDataBinding and mViewModel. Kotlin turns those into getMDataBinding and getMViewModel. Screens such as MineWishMoneyActivity, MineStoreActivity and StarVoteDetailActivity call getDataBinding() and getViewModel(), which do not match those getters. I add getter-only `dataBinding` and `viewModel` vals that simply return the lateinit fields. I do not rename the fields, because code that assigns or reads the m-prefixed names keeps working. The new vals also stay read-only, so no screen can assign through them. In BaseActivity I also rename the abstract `getLayoutId` hook to `getLayoutId2` and call it from initDataBinding. The name is unclear, but every activity override, StarVoteDetailActivity included, has to follow it.

Because the getters delegate, behaviour stays the same. If no ViewModel class is found, or the binding is read before initDataBinding, reading still throws. In the activity, initDataBinding still sets the lifecycle owner right after setContentView. The other screens' calls switch to property access. A test should pin down three things: `dataBinding` returns the same instance that setContentView produced, `viewModel` still throws when it was never set, and the renamed hook supplies the layout.